The class that sends the username and device language with the forgot-password request refers to its base class, listener types and locale lookup by short, unclear names. It should use the named Volley and AndroidX APIs so it is readable, builds, and can be tested.

Today `LanguageRequest` extends `i_2` and takes `p.b_2`/`p.a_2` callbacks. Its `getParams` puts `username` from `activity._emailText` and reads `language` through `e_2.O(...).b(0).getLanguage()`. From the constructor shape, `i_2` is probably a Volley `StringRequest`. So I extend `StringRequest` and take a `Response.Listener<String>` and a `Response.ErrorListener`. For the language I call `ConfigurationCompat.getLocales(configuration).get(0)`. The parameter keys and values stay the same. Fetching index 0 with no guard is no worse than the current `b(0)` call. `MainActivity` does the same language lookup for invites and gets the same replacement.

Callers have to match. `ForgotPasswordClickListener` still builds `LoginActivity$2`, which should be this class, and calls `getQueue().a(...)`. It should construct `LanguageRequest` and use `add`. I still need to check that its response and error listeners implement the Volley interfaces. A test should tap forgot-password and check that a request is queued. It should also check that its params carry the typed username and the first configured locale's language.